Auto-fill in the sheet editor has to keep working against the reworked spreadsheet model, where a selection is now built from a cell range and no longer from four loose row/column numbers. The fill target that auto-fill computes, whether a row or a column strip, must stay exactly the same rectangle as before, so users see no change in what gets filled.

Today AutoFillAction works out a destination rectangle in several branches. When nothing changed, a wider-than-tall selection gives the first row and a square or taller one gives the first column. Otherwise countChange against countColChange, and whether changeRow is -1, chooses between the two strips. Each branch builds a SelectionRange straight from four ints (first row, first column, last row, last column) and passes it to CellEditActions.autoFillRange. Those int constructors belong to the old model API. The other call sites (SortAction, SizeResizeAction, the column header view, UndoEdit) are moving to wrapping a CellRange, so this file has to move the same way to stay consistent.

I'll wrap each existing argument set in a CellRange with the same four-int (firstRow, firstCol, lastRow, lastCol) order that PasteAction and CellRangeShifter now use. I keep every value and its order, so the computed rectangles don't change. The branch that passes changeRow - 1 as the end column already looks questionable. It deserves its own look rather than a quiet fix inside this conversion. I'll make sure CellRange is imported here if it isn't already. A test should run each branch (square, wide, tall, changeRow of -1 or not) and check that toRange's first range matches the expected bounds.